The full-screen ad screen crashes when it opens without an ad loaded. Its WhatsApp contact button also sends a garbled message: a stray leading quote, and spaces or symbols break the link. The screen should close cleanly when there is no ad, and the WhatsApp message should arrive exactly as written.

Today `setText()` dereferences `adsModel` straight away, passing `adsModel.getAdImage()` to Glide and setting the title and description. If the fragment is shown before an ad model is assigned, that is a NullPointerException. The simplest fix that fits the screen is to leave: if `adsModel` is null, call the existing `onBack()` and return before touching any views. An empty placeholder would make no sense for a full-screen ad. I still need to check whether other methods, such as the WhatsApp handler, can run with a null model once the screen has gone back.

The WhatsApp intent builds its URI by appending `&text=` plus a literal double-quote character and the raw message. That quote ends up at the start of the text, and characters like spaces, `&` or `#` are not escaped, so the message is cut off or mangled. I will drop the quote and wrap the message in `Uri.encode`, and update the example comment to match. One thing to confirm is that `getWhatsppMessage()` can be null, because `Uri.encode(null)` returns null and the text would become the word "null".

Tests should check two things. A null model should lead to `onBack()` with no crash. A message with spaces and `&` should come out percent-encoded with no leading quote.